The camera preview helpers in the match guide screens have confusing numbered names. The result activity uses startPreview3 and stopPreview3, and the guide fragment uses startPreview2 and stopPreview2. The numbers suggest other variants exist, but each class has only one pair. Please give these helpers plain, matching names in both classes and tidy up any leftover clutter nearby. Behaviour must not change: preview start and stop, the cover visibility and the permission handling all stay as they are.

In MatchGuideResultUI the numbered pair is the only preview logic. startPreview3 builds a ZegoCanvas on videoPreview with ASPECT_FILL, starts the Zego effects engine preview and hides cover2. stopPreview3 shows cover2 and stops the engine preview. They are called from the permission check, onPermissionResult, onPause, and the resume path that restarts the preview when CAMERA is granted. MatchGuideFm has the same shape under the suffix 2. The suffixes add nothing, and they make readers look for variants that do not exist. I am renaming both pairs to startPreview and stopPreview. That is a pure rename with no shared helper. Pulling the logic into a common utility is tempting, but the two classes bind views differently (mViewBinding versus binding), so it would widen a cleanup into a refactor.

Every call site in each class has to move with the rename. The comment in MatchGuideFm that says stopPreview2 also needs updating so it does not point at a name that no longer exists. While in that fragment, the streamUserData observer copies result into a redundant streamUser local. I am dropping it and using result directly; the isSuccess check, the data!! and the 4010 branch stay the same. Since everything is private, the compiler catches any missed reference. A test, if any, should confirm that onPause still shows cover2 and stops the preview, and that resuming with the permission granted starts the preview again.